The ID-card upload page for AML verification still imports Logger2 from a package that is now out of step with the rest of the account module. Its two idcard_pic_verify requests, the POST that submits the front and back image URLs and the GET that loads saved pictures, are wired with opaque helper calls. The page should use the shared logger location and the same readable Rx chaining as the other account pages, and the upload and fetch should keep working as before.

Today the page pulls Logger2 from com.util.log. Both idcard_pic_verify calls go through rx.a_2.a(subscriber, observable) with the chain .b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()). What those single-letter calls mean is unclear. Sibling pages in this migration write the same pattern as subscribeOn(io), unsubscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), which suggests b, c and a map to those. The other pages are already moving their logger import to com.sollenex.android.foundation.c.Logger2, so this file is the odd one out.

I'll repoint the import and rewrite both requests in the named form. For the POST, the BasicNameValuePair array for front_of_idcard and back_of_idcard and the ObjectParser(Object.class) stay exactly as they are. For the GET, the null params and ObjectParser(UserIdcardPic.class) stay too. The one behavioural question is where results land. The equivalence of the old a(...) call to mainThread() is an inference from the sibling pages, not something I can read off here. If it holds, the subscriber callbacks still run on the UI thread and can touch views safely. addSubscriber(subscriber) still comes before the subscribe call, so unsubscribing on page teardown should behave as before.

Uses of Logger2 further down the file should compile unchanged as long as the new class offers the same methods; that still needs a look. A quick check should confirm the POST and the GET each reach their subscriber on the main thread. It should also confirm that a network failure still lands in the subscriber's error path rather than crashing.